In the light-effect eraser, a stroke that was already applied disappears for good if I open the eraser again, undo that stroke, draw a new one, and then close the eraser without applying. Closing without applying should leave things exactly as they were before that session, with the earlier applied stroke still there and still undoable. Today that stroke is silently lost.

The class keeps applied edits in mGlobalStack. Undoing one of them moves it onto mGlobalRevokeStack, and session strokes go on mSingleStack. When the session is abandoned, the exit path pops mGlobalRevokeStack back onto mGlobalStack, so plain undo-then-close already works. The trouble is push(): a new stroke clears mGlobalRevokeStack so it can no longer be redone. That is right for redo, but it also throws away the only record of applied edits that exit needs to put back. I can't just skip clearing it, because then redo would bring back history that a new edit should have cut off. So I keep those entries in a separate mGlobalDroppedStack. push() appends the revoke stack to it before clearing. Exit restores the revoke stack first and then drains the dropped stack. apply() clears it, because once the session is committed those undos are final.

Order matters. addAll keeps each batch in revoke order, and later batches come from lower in mGlobalStack, so popping from the top should restore them in the original order, even across several pushes. A test should drive the real view: apply one stroke, reopen, undo, draw another, close, then check that exactly one undo is left.